When the rate response is missing RESULT_CODE or RESULT, the parse failure is only logged, and the listener gets an empty list that looks like a valid "no rates" answer. Callers cannot tell a broken response from an empty one. A parse failure should reach the listener as null instead.

Today, in MainRateController's callback, any exception while building a MainRateDataSet is caught, logged through TimberUtil.e, and then swallowed. If getString fails on RESULT_CODE or RESULT, the list is left partly filled or empty. By the existing comment, the listener then gets an empty list rather than null. That hides bad server data behind a result that looks normal. I want the failure to propagate, so I keep the logging and rethrow it wrapped in a RuntimeException. The catch is on Exception, and JSONException is checked, so wrapping is simpler than changing the signature. The comment about empty versus null has to be updated to match.

I am applying the same rethrow to RecentlyPrdListController, PushListController and CartCountController so parse failures behave the same across these callbacks. I still need to check how the async task handles an exception thrown from the callback. I am relying on it to turn that into null for the listener, and each listener probably needs to handle null. A test should feed a response missing RESULT_CODE and assert the listener receives null, not an empty list. It should also check that a well-formed response still yields the filled list.